When the payment screen in HllCmbActivity cannot hand off a request, it stays open on a blank page. This happens when the jump URL is missing with the CMB app installed, when the H5 URL is missing without the app, or when the request is rejected with an error toast. The user is stuck. In each of these failure cases the screen should close so the user returns to where they came from.

Right now the activity checks `isCMBAppInstalled()`. It then expects `CMBJumpAppUrl` or `CMBH5Url` and blanks the other one. If the needed URL is empty it only logs and returns. When `sendReq` throws `IllegalArgumentException` it shows a toast and carries on, so in every failure case the activity is left open with nothing to do. The fix is to call `finish()` at each of these three points. I'm not adding a shared failure helper. The three paths already differ: two only log and one shows a toast. A direct `finish()` is the smallest change. I'll also update the inline comments so they say the screen closes instead of staying open.

One edge case: after the catch, the code falls through to the later `isCMBAppInstalled()` block. So after `finish()` in the exception path, that block still runs on a finishing activity. That probably needs a look, since whatever it starts should not assume the screen is still alive. A test should check that `isFinishing()` is true for each of the two missing-URL cases and for a rejected request. It should also check that a valid request does not finish the activity.